The home feed item model cannot carry several values the feed cards need: release time, platform name, the user's channel name, DAO avatar and logo, balance text, image URL, and a nickname-or-title. Screens that bind these come up empty or don't compile. The model should hold and expose them.

HomeSortBean is a plain data holder whose fields are filled by a JSON parser through reflection. Per its class comment, fields the payload doesn't carry stay null, 0 or false. It has address, content, goods_id and other fields, but none for release_time, platform_name, my_channel_name, avatar_dao, balance_text, dao_logo, img_url or my_nike_name_or_title. Callers binding those values have nothing to read. The fix is to declare private String fields with the exact JSON key names so the parser fills them, and add getters for them. Names like getMy_nike_name_or_title follow the bean's underscore style.

One getter, getSectionLabel, returns release_time rather than getRelease_time. That matches the other beans changing alongside, which add caller-facing aliases such as HomeBean.getTime over release_time. I need to check that callers really use release_time as the section label and not some other field. No setters are needed because the parser writes fields directly. Every new field is a String, so when the key is missing the getter returns null. Callers probably need to handle that.

A test should parse a sample payload that includes these keys and check each getter, including that getSectionLabel returns release_time. It should also parse a payload without them and confirm the getters return null.